If a round is restarted quickly, the stopwatch in the fly game (ActivityMuha) can run faster than one second per second. An old timer thread survives the restart and keeps adding to timeShet alongside the new one. Only one stopwatch should ever count, so the displayed time stays correct.

Right now secundomer() starts a thread that sleeps, then checks isGame, and if the flag is still true it increments timeShet. The flag is the only stop signal. If a game ends and a new one begins within the same second, isGame goes false and then true again before the old thread wakes. That old thread then sees true and keeps ticking next to the new one. The result is double counting.

A boolean can't tell one round from the next, so I'll tag each thread with a generation number. I add a volatile int secGen. Each secundomer() call increments it and captures the value, and the loop exits when isGame is false or the captured value no longer matches. Keeping references to threads and interrupting them would also work, but it is heavier. The check stays after the sleep, as the existing comment intends. NarisFigActivity has the same pattern and needs the same fix. A test should stop and restart within one second and assert timeShet advances by one per second.